The idle-timeout counter in our activity base class is shared between the UI thread, which resets it on user interaction, and a background timer thread, which increments it every tick. The access is unsynchronized, so a reset can be lost or the timer can read a stale value. The idle timeout can then fire even though the user just interacted. Resets and ticks need to be reliable.

Right now `idleReset()` writes `mElapsedSeconds = 0` on the UI thread. `timerSecondsCounter()` runs on the Timer thread, does `mElapsedSeconds += 1`, logs the value, and compares it against `mMaxIdleSeconds`. The `+= 1` is a read-modify-write, so a reset that lands between the read and the write gets overwritten with the old count plus one. Without `volatile`, the timer thread also has no guarantee of seeing the reset at all. The second read in the comparison can also differ from the value that was logged.

I'll make the field `volatile`. I'll wrap both the reset and the increment in `synchronized (this)`, and inside the increment's block I'll capture the new value into a local `elapsed`. The log and the threshold check then use that snapshot. I'm not changing `idleTrigger()`: it is still called outside the lock, so it won't run while holding the monitor. An `AtomicInteger` would also work. Locking on `this` keeps the field type unchanged. Other reads of `mElapsedSeconds` elsewhere in the class still need a look. A test should interleave resets with ticks and check that a reset is never lost, and that the trigger fires once the snapshot is at or above the limit.